The bundle version reported by the Taboo activity is a hardcoded number. Since updateProfileAssetsIfNeeded compares it with the stored value, bundled assets are re-copied only when someone remembers to edit that number, not when a new build ships. The version should follow the app's real version code. The class has also gathered misleading names: a local that shadows the static activity field, native parameters named "prefix" and "pushId", and an SDK banner comment that misspells XMediator. These should be tidied, along with leftover redundant locals and casts, with no other change in behaviour.

The one real behaviour problem is the bundle version. It returns Integer.toString(2330) inside a try block, and the comment above it says outright that updateProfileAssetsIfNeeded re-copies assets only when this constant changes. So every release that forgets to bump 2330 keeps stale assets on upgraded devices. The build already knows its own version code, so I'll return BuildConfig.VERSION_CODE. That way assets refresh on every version bump and nobody has to remember a second number. I'll keep the try/catch and the "0" fallback as they are. The comment's wording about a "fixed build number" and "this constant" probably needs a look afterwards, because it will no longer describe what the code does.

The rest is renaming and trimming, and it shouldn't change behaviour. In blockGLResumeOnGLThread, a local called sActivity shadows the static Taboo.sActivity it is read from, which is confusing to read. I'll rename it to taboo. The native declarations setAppsFlyerParameters(String prefix) and setPushRegistrationId(String pushId) have names that don't describe their arguments. They become parametersJson and registrationId. Parameter names on native methods don't affect JNI symbol lookup, so the C++ side is untouched. The Robolectric ShadowTaboo in the test NativeCalls class declares the same signatures, and I'll rename its parameters to match so the two stay readable side by side. The local named binding in the notification-permission path becomes activity, since it is the activity. The START/END banner comments get XMEDIATOR spelled the way the SDK is actually named elsewhere.

Several locals exist only to hand a value to a lambda or anonymous class. These are finalAdvertisingId, the taboo copy of this before runInBackground, and focused in onWindowFocusChanged. advertisingId is already declared final, and lambdas can call the instance method initGoogleGames directly. For hasFocus, the anonymous Runnable can capture the parameter only if it is effectively final. I need to confirm nothing earlier in onWindowFocusChanged assigns to hasFocus, or the compiler will reject the change. getExpansionAPKFileName can return the concatenation directly instead of storing it in sb. The explicit (Cocos2dxActivity) cast on Taboo.getSharedActivity() before runOnUiThread should be unnecessary, but that depends on getSharedActivity's declared return type already being an Activity. I'll check that before dropping it.

I'm doing the same sweep in neighbouring classes so the naming is consistent. In the ad controllers, the ac locals become activity and the boxed Boolean result temporaries disappear. CrashReporter's map holds FirebasePerformance traces, not Crashlytics ones, so it becomes performanceTraces. In SingularController, storyId actually holds a deep link, and logAdRevenue's adType is passed as SingularAdData's second argument, which reads as currency. FCMHelper and OpenUDID_manager pass Context.MODE_PRIVATE instead of a bare 0, which is the same value, and need the Context import.

An alternative for the version would be reading versionCode from PackageManager at runtime, which is probably why the try/catch is there at all. BuildConfig is simpler, can't fail, and matches what the build produces. I'm not taking that route. The one edge case is the first launch after this ships: the stored value will probably differ from the new version code, so assets will be re-copied once. That is the intended effect.

For tests, I want the bundle version to equal String.valueOf(BuildConfig.VERSION_CODE). I also want the shadowed natives to still record under the names "setAppsFlyerParameters" and "setPushRegistrationId" with the argument passed through unchanged. Existing tests covering blockGLResume, notificationPermissionInteracted and window focus should keep passing untouched, and that confirms the captured values still reach the GL thread.